The image load waiter tracks its state with bare integers (1, 2, 4, 8), and one check even borrows ImageObserver.WIDTH to mean "still loading". A reader has to guess that 2 means aborted, 4 errored and 8 complete, and the comment that explains the WIDTH trick only makes it more confusing. I want the state values to read as what they mean, using the standard AWT names for image load status, with no change to behaviour, so that the state logic is easy to review and harder to get wrong in future edits.

Right now the constructor sets loadState to ImageObserver.WIDTH, with a comment saying WIDTH is 1 and that 1 is the pending state. The early-exit paths after prepareImage, and the VolatileImage/BufferedImage shortcut, call setLoadState(8). The finished-check compares loadState against 2, 4 and 8. imageUpdate maps ERROR to 4, ABORT to 2, and ALLBITS or FRAMEBITS to 8, with error taking priority over abort. The done flag then masks newState with WIDTH. These numbers are exactly the status codes AWT already names on MediaTracker: LOADING is 1, ABORTED is 2, ERRORED is 4, COMPLETE is 8. Using those constants documents the meaning without changing any value.

I could declare private constants in this class, but that would duplicate a vocabulary AWT already defines and still leave readers wondering why the numbers were picked. Importing java.awt.MediaTracker only for its constants costs nothing at runtime, because they are compile-time ints. The WIDTH mask in the done computation needs to become MediaTracker.LOADING as well. It is the same bit, but reading it as "loading" is the real intent, and keeping WIDTH there would leave the old confusion in place. The comment about WIDTH being the pending state becomes redundant once the constructor uses LOADING. The existing comment noting that newState is 2, 4 or 8 stays accurate.

This should be a pure rename, so every comparison and assignment must keep its numeric value. That includes the newState == 0 sentinel, which stays a literal because no status uses 0. A test should check that a fresh waiter is not finished. It should also check that ERROR, ABORT, and ALLBITS or FRAMEBITS each produce the matching state, that ERROR wins when combined with ABORT, and that the finished check is true for exactly aborted, errored and complete.